The wallet details screen's progress spinner stays on screen when something goes wrong. This happens on a short or empty answer, on an answer that does not parse, and on a failed request. The user is stuck behind a loading indicator with an alert or toast underneath. Every outcome should clear the spinner. The screen should also fetch its data over HTTPS instead of plain HTTP.

In WalletDetails the request callback shows pDialog and clears it only on the normal path. When responseString is 7 characters or fewer, it calls showAlert() with the dialog still up. A JSONException in the parse branch is only printed, so the spinner keeps spinning. onFailure toasts for 404 and finishes the activity, or handles other codes, and never dismisses the dialog. The fix is to clear the dialog at each exit. I dismiss it before showAlert() so the alert isn't stacked on a spinner. I dismiss it at the top of onFailure so it runs before any finish() or toast branch. I hide it in the JSON catch. Check_wallet and MainActivity have the same pattern, and I apply the same treatment there. I also switch the endpoint constant to https.

A test should build the activity against a stubbed answer such as a 200 with a body like "no rows here". It should then wait until the latest dialog is no longer showing. That pins down the malformed-response path, and the failure cases need the same check.